On the Wi‑Fi connect screen, if the phone is not on the printer's network, the app shows a "disconnected" toast, but the loading dialog stays up for good. The user cannot cancel it and is stuck. The dialog should close in that case.

The loading dialog from showLoadingDialog is built with setCancelable(false). Its comment says only the query callback dismisses it. But the query method has an else branch, taken when the phone is not on the printer's network. That branch only shows the install_disconnect_txt toast and returns. No callback ever fires, so nothing dismisses the dialog. The spinner stays and the user is stuck on the screen.

The fix is to dismiss loadingDialog in that else branch, just before the toast. I could make the dialog cancelable, but the non-cancelable design looks intentional for the real query, so I keep it. I use dismissAllowingStateLoss because the branch might run after state is saved, where a plain dismiss could throw. I'll update the comment so it names both places that dismiss the dialog. A test should check that with no printer network the dialog is gone and the toast appears.